The dashboard state in TabStoreViewModel is a public property. The call that starts loading the list is named like a getter, getDashboardList, even though it returns nothing and starts work. Callers find this confusing. The state should be read through an accessor, and the load call should be named for what it does.

Right now `dashboards` is a public property built with `stateIn` over `mutableDashboards`. It is shared while subscribed, with a 5000 ms stop timeout and an empty list as the initial value. `getDashboardList()` returns Unit. It reads the selected device from `DeviceStorage` and, if the device name is non-empty, starts a repository collection in `viewModelScope`. The name reads like a getter, and a getter-style name sitting next to the public property misleads callers. I'll make the property private and add a plain `getDashboards()` that returns the same StateFlow. I'll rename the load call to `loadDashboardList()`. The StateFlow settings and the load body stay the same.

Because of this, every call to `getDashboardList()` and every Kotlin read of `dashboards` has to change. The tab store fragment probably collects `dashboards` and calls `getDashboardList()`, and those uses need a look. Kotlin callers using property syntax have to switch to `getDashboards()`. The existing KDoc caveat still applies: each load starts another collection that runs until the ViewModel is cleared. The rename does not fix that. A test should check that `getDashboards()` starts as an empty list and then reflects what is emitted.